The shared app database handle in Constants is called `encryptor`. That is misleading, because it holds an `AppDatabase` and is used for reading and writing user, balance, plan and notification data, not for encryption. Rename it so that what it is matches its name, across the activities, fragments, listeners and tests. Behaviour should not change.

Everywhere the app touches local storage, it goes through the static `Constants.encryptor`, which is typed as `AppDatabase`. `AccountActivity` reads `getUserField("userid")` and calls `updateBalance`, `replaceUserDetails` and `replaceOtherDetails` through it. `WalletFragment`, `DashboardFragment`, `WithdrawHistoryFragment` and `DataSelectActivity` call `openDatabase()` on it and query `db`. `NotifyDeleteListener` uses it too. The name suggests a crypto helper, which sends readers the wrong way. So I'm renaming the field to `database` rather than adding an alias. Keeping two names for one object would leave the confusion in place.

This is a pure rename. Java will reject any call site I miss, so the compiler catches leftovers. Other files still need a sweep, including any code that assigns the field at startup. The tests need the same update: `AccountActivityTest` assigns `AppDatabase db = Constants.database` and checks `getUserDetail` and `getOtherDetail` values, and the Login, Splash and Notify tests change in the same way. Their assertions, such as "Teacher|30000|Married|Graduate|4|Hindu", stay the same. Those tests passing unchanged is the check that behaviour is preserved.